Logging out can go wrong if the device registration sent at startup is still pending when the user logs out. The "request done" handler decides what to do from the manager's current request type. So a late reply to the register call can be mistaken for the unregister reply, or can be the last reply handled, and the stored user may not be cleared correctly. Logout should clear the user only after every outstanding device request has come back.

Right now onDeviceRequestDone asks deviceManager.getRequestType() whether the finished request was an unregister. If so, it removes the GKUserObject from the database, clears the logged-in user id on GKApp and resets shownUserId. The trouble is that registerDevice is sent when the container starts, and its reply may arrive after removeRegistrationFromBackend has already called unregisterDevice. Once unregister is issued, getRequestType probably reports unregister, so the first reply to arrive, which may be the stale register answer, triggers the logout cleanup while the unregister is still in flight. If the order is reversed, the same request-type check can run twice. The manager's single request type cannot say which request a given callback belongs to.

Rather than tagging requests inside UserDeviceManager, I'll keep the fix in this class. I'll count outstanding requests, adding one before registerDevice and before unregisterDevice and subtracting one in onDeviceRequestDone. I'll also set a logging-out flag. Cleanup runs only when that flag is set and the count reaches zero, and then the flag is reset so cleanup happens once. This assumes every request, failed ones included, routes through onDeviceRequestDone; that needs a look. A test should answer the register after the unregister and check that the user is cleared exactly once, and only after both replies.